PMBrowsePanel still gets its localized strings through the older MessageBundle and MessageBundleFactory i18n entry point. The rest of the BTS common code is moving to the framework's I18n-based bundle access. This panel should follow, so that all modules load their text the same way.

PMBrowsePanel keeps a protected static final field, messages, typed as MessageBundle. It is filled through MessageBundleFactory.getInstance().getMessageBundle(PMBrowsePanel.class). Other classes in the migration use getMessageBundle or getBundle on the factory, and all of them switch to I18n.getI18n().getBundle(...) returning the framework's own ResourceBundle type from the same i18n package. I'll do the same here: swap the two imports, change the field's declared type to ResourceBundle, and build it through I18n. The field stays static, final and keyed on PMBrowsePanel.class.

Because messages is protected, subclasses in other files that read it now see a ResourceBundle. I still need to check that every call made on it, presumably getString and similar, exists with the same signature on the new type, and that no subclass assigns or stores it as a MessageBundle. The name ResourceBundle shadows java.util.ResourceBundle, so I should check this file doesn't also import the JDK one. A quick test that the panel builds and shows its localized labels would confirm the bundle still resolves.